The playbook view asks users to confirm several destructive actions: converting a fast chapter to a real chapter, removing a chapter, removing a section, and removing a play. Each of these checks the confirmation dialog's answer by comparing it with a bare zero. That hides which answer is meant and invites mistakes when the code is edited. The checks should say plainly that they accept only the user's "Yes". The behaviour must stay exactly the same: proceed only on Yes, and do nothing on No or when the dialog is closed.

In PlaybookComponent, four places call JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and compare the result with the literal 0. They are the "convert to real chapter" popup action, chapter removal, section removal, and play removal in the row's remove() method. The logic is right, because Swing's Yes answer has the value 0. But a reader has to know that fact to see that the branch runs on Yes and not on No or a closed dialog. No returns 1 and closing the window returns CLOSED_OPTION, which is -1.

The fix is to compare against the named constant JOptionPane.YES_OPTION in all four places. YES_OPTION is defined as 0, so the compiled behaviour is the same. The code now states its intent and no longer depends on a value the reader must remember. I thought about JOptionPane.OK_OPTION, which is also 0. It would be misleading here because every one of these dialogs uses YES_NO_OPTION. I also thought about pulling the four calls into one helper such as confirm(question). The calls differ in parent component, title, and whether a message type is passed: the convert dialog uses a WARNING_MESSAGE and a separate title, while the others use Commons.getAppName(). A helper would need several overloads for little gain, so a local substitution keeps the change small and easy to review.

The edge cases are the other return values. No (1) and a closed dialog (-1) must still skip the action, and a strict equality check against YES_OPTION preserves that. Nothing inside the confirmed branches changes. The fast chapter is still turned into a PlaybookChapter. Chapters are still removed from the playbook and sections from their parent, with playbook.setModified() and update(). Play removal still works out its index from the row offset. The dialog arguments, including the resource bundle keys, stay as they are.

Nothing else in this file needs to change for this. Other classes in the project may compare showConfirmDialog results with 0 too. It is worth searching for the pattern so the style is consistent, but that can be a separate change.

A test would have to stub or intercept the dialog, which is awkward with static JOptionPane calls. If a seam exists, the key cases are clear. Yes removes the chapter, section, or play and marks the playbook modified. No and closing the dialog leave the playbook unchanged and not marked modified. The convert action turns the fast chapter into a real chapter only on Yes. Since the constant's value equals the old literal, any existing tests around these actions should pass without change.